When incoming sync log entries are sorted by cursor, an entry with a missing cursor makes the comparison fail and crashes processing. The sort should tolerate null cursors. Separately, the error ack for a cursor gap reports the wrong received cursor in its message, which misleads anyone diagnosing sync discontinuities. The message should report the cursor that was actually checked.

In SyncLogProcessor, cursorPayloadList is sorted with a comparator that subtracts o2.first.cursor from o1.first.cursor. Since the result is stored as a long, cursor is probably a boxed Long. If either value is null, the subtraction unboxes it and throws a NullPointerException, so the whole batch fails. I'll make the comparator check for null first. Two nulls compare equal, and a null sorts before any non-null value, so the comparison stays consistent. I'll keep the existing diff-based logic for the non-null case instead of rewriting it. Nulls could still cause trouble later, for example in the "greater than ackCursor + 1" check, which unboxes the first element. That check deserves a look, but it is outside this fix.

The gap check compares cursorPayloadList.get(0).first.cursor, the smallest cursor after sorting. The message, however, prints data.cursors.get(0).cursor, which comes from the unsorted input and can be a different entry. I'll use the sorted first cursor in the message so it matches the value passed to sendErrorAck. Tests should cover a list that mixes null and non-null cursors and sorts without throwing. They should also cover an unordered batch with a gap, checking that the error text names the smallest cursor.